Push notifications are fragile in two ways. A push that lacks optional keys, such as one with no notification type or a DriverFound without the driver's profile image, should still be handled. Tapping it should open the map, driver details should be saved with an empty image, and the map should stay open. Separately, once the map screen has been closed, later pushes like NewLogin should no longer act through it, so the rider is not signed out by a screen that is gone. Both should be covered by tests.

The push handlers and the map screen appear to assume every push carries all its keys. An untyped push, or a DriverFound without driver_profile_img, probably makes a strict JSON lookup throw, which either breaks the open handler or ends the map. The intent is that the opened handler still starts MapsActivity for an untyped push, that DriverFound still stores the driver's name with an empty driverProfileImage, and that the map is not finishing afterwards. I prefer tolerant reads with empty defaults over wrapping each handler in a catch-all. A catch-all would drop the whole push just because one cosmetic field is missing. With tolerant reads the DriverFound flow keeps going, and only the picture is blank.

The second problem is lifetime. The map probably registers a local broadcast receiver for pushes and never unregisters it. After the activity is destroyed, a NewLogin push still reaches it, and its logout path probably clears the customer access token. The fix is to unregister in the matching teardown, onDestroy, so a dead activity stops acting on pushes. I still need to check where the registration happens so the pairing is symmetric and doesn't miss pushes while the map is only paused.

For the tests, one drives the received and opened handlers with a push that has only a title. It then sends DriverFound without the image and checks the started activity, the saved Prefs driver info and isFinishing. The other builds, settles and destroys a MapsActivity, sends NewLogin, and asserts the token is still set. LocalBroadcastManager keeps a process-wide instance, so receivers left by earlier tests could make this pass or fail by accident. The test therefore clears that singleton by reflection first.